The same byte-copy loop is written out three times: in AppUtils.copyFile, in AppUtils.readStream, and again in DictionaryLoader when it unpacks a dictionary asset. The copies already differ slightly. I want one shared copy routine so the behaviour stays consistent and easy to maintain.

Today copyFile opens the asset, opens a FileOutputStream on dest, and loops over an 8192-byte buffer until read returns -1. readStream runs the same loop into a ByteArrayOutputStream and closes the input in a finally. DictionaryLoader has its own loop that stops on read returning `> 0` rather than `!= -1`. I am moving the loop into one private helper in AppUtils that copies the whole stream and closes the input. readStream and copyFile both call it, and DictionaryLoader calls copyFile instead of keeping its own loop. The helper takes a stream that is already open, so each caller still decides how to open and close its output.

One ordering change comes with this. copyFile now creates the output file before it opens the asset. If the asset is missing, an empty dest file can be left behind, and the finally still closes out. DictionaryLoader deletes target on failure. copyFile probably reports an IOException as a RuntimeException, so DictionaryLoader has to catch RuntimeException now; I still need to check that. Tests should cover three things: copied bytes match the asset exactly, readStream decodes UTF-8 and closes its input, and a failed load leaves no target file.